The method that decides whether child rows also list their GPS and trans id is named as if it tested for GPS. It actually tests whether the child part names a link column. The misleading name invites wrong use and wrong overrides. It should say what it tests, with identical behaviour.

Today `childHasGps()` returns true when field 8 of `Helper.childStr`, split on `*`, is non-empty after trimming. The receive path calls it only when both `gpsData` and `dateStr` are "NA". It then rewrites the select when `setStr` has neither "_GPS" nor "*" in it. Field 8 is the link column, and GPS and trans id are a consequence of the child being linked, not something the string states directly. So the name describes a side effect and not the condition. I am renaming it to `childLinked()` and adding a short doc comment that says field 8 is the link column and why linked rows carry GPS and trans id. The body stays exactly as it is.

The subclass `DynamicQueryReceiveActivity` overrides this hook to return false, so its override has to be renamed too. Its `@Override` annotation would stop compiling on a stale name, which catches a mismatch. Any other callers or overrides elsewhere in the project still need a search. A test should pin down that behaviour is unchanged. With a non-empty field 8, the query still gains the extra columns. With an empty one, it does not. The dynamic-query subclass never adds them.